The equals method of DeliveryRentalDurationBubble, like many of its sibling value classes, compares fields through zhe0.g, a helper whose name says nothing about what it does. These comparisons should use the standard Kotlin null-safe equality helper. Equality should read clearly and behave the same everywhere.

Right now DeliveryRentalDurationBubble.equals compares text and imageTag by calling zhe0.g on each pair and joining the results with &&. From how it is used across these classes, zhe0.g is probably a null-tolerant Objects.equals-style check. The name is unclear, though, so a reader has to go and look it up to trust it. kotlin.jvm.internal.Intrinsics.areEqual has the same meaning: true when both values are null, false when only the first is null, otherwise a.equals(b). So I can swap the call in place and add the import. I'll keep the && structure as it is, and I won't switch to java.util.Objects.equals, so this class matches the rest of the set.

The same swap belongs in every class that calls zhe0.g, and there are others beyond this one. Once they are all converted, I still need to check whether zhe0 has any remaining callers. The exact and hash-related parts stay untouched. A test should pin down equality with both fields null, with only one side null, and with differing imageTag values.